The central's window can only be tested through its menus and dialogs today. Nothing lets a test click, hover or drag on the map, or check whether actors are drawn on it. That leaves the map jobs untested: new actor, remove all, click to send, drag to move, and the -places option. A second problem makes dialog-driven tests flaky. After a test answers a dialog, the command that opened it may still be running, so a check made straight away can see old state. Tests need to drive the map the way a user does, and a dialog answer should be complete before the test checks anything.

The Gui test helper can start the central through FakePatsCentral.main and hand back its window once it is shown. Its waitFor polls for at most 20 s until a call gives something that is neither null nor false, and onEdt runs a call on the event thread and returns the result. clickMenu posts the menu click to the event thread and returns at once, because a dialog it opens would block. answerDialog waits for a showing JDialog with the given title, types text if there is any, presses the button, and then waits until the dialog is no longer showing. find searches a container tree. The class and all its methods are package-private.

The race sits in answerDialog. Once the dialog hides, the menu action that opened it picks up after the modal call and does its real work, such as creating the actor, in that same event. A test that reads Population.getActor right after answerDialog can get there first. One fix is a waitFor condition in each test, but cancelled or blank input changes nothing, so there is nothing to wait for. A better fix is a final onEdt(() -> null): invokeAndWait queues behind the event that is still running, so it returns only after the command has finished. I keep the existing wait for the dialog to hide, so the empty call is queued after the button press has taken effect.

For the map, worldPanel finds the WorldPanel in the content pane using find. I send MouseEvents straight to the panel with dispatchEvent on the event thread rather than using java.awt.Robot. Robot needs a real screen position and focus, which makes it fragile. hover moves the pointer to the panel's corner and then to the point, because the panel probably tracks what is under the pointer from move events, and a user's pointer always arrives from somewhere else. click hovers and then posts the MOUSE_CLICKED event with invokeLater, for the same reason clickMenu posts: clicking an actor may open a modal dialog, and invokeAndWait would then hang. drag hovers, then sends MOUSE_DRAGGED at the start and end points with BUTTON1_DOWN_MASK set. It sends no press or release, so I still need to check that WorldPanel moves an actor from drag events alone.

To check what is drawn, darkPixels paints the panel into a BufferedImage on the event thread. It counts pixels whose red, green and blue channels are all below 0x80. Actors and their labels are dark, while the red place squares have red at 0xff and are not counted. An empty map should therefore count zero, which the tests rely on, so I should confirm that the background and any other decorations are light. The panel must have a size by then, or the image cannot be made; startCentral returns only once the window is shown, which should take care of that.

I make the class and its methods public so that tests in other packages can use the same user-like helpers. Probably some tests outside this package will need them, and nothing is lost by opening them up.

The tests should check several things. A new actor appears at the centre of the world rectangle and makes the dark pixel count rise from zero. Blank or cancelled input in "Create actor" adds nothing, and the same number twice gives one actor; these checks are sound only because answerDialog now waits for the command to end. "Remove all actors" should bring the count back to zero. Clicking an actor should send its message now, queue it, or cancel it. -places should draw a red square at each place from the file, and an unreadable file should fall back to the default places.